The dialog classes contain small pieces of noise that make them harder to read. The window manager lookup in the show handler casts the context to an Activity when no cast is needed. The transparent window background is set with a bare 0. The constructor's doc comment misstates why the context has to be an Activity. I want these tidied so the code and its comments say what they mean, with no change in behaviour.

In AvatarSelectDialog, the show handler clears FLAG_NOT_FOCUSABLE and then looks up the window manager through an explicit cast of the context to Activity. It also asks for Activity.WINDOW_SERVICE. getSystemService is defined on Context, and the constant is inherited from Context, so neither the cast nor the Activity qualifier does anything. I'll call context.getSystemService(Context.WINDOW_SERVICE) directly. The lookup still runs on the same Activity instance, so the window manager is unchanged. The constructor still casts the context to read the system UI flags, which is why the context must stay an Activity. I'll reword the doc comment to say that the cast is for the UI flags, and that the window manager is only used once the dialog is shown.

In the window setup, new ColorDrawable(0) means transparent, but a reader has to know that. I'll use Color.TRANSPARENT, which has the same value, and check that Color is imported. RankingDialog and SettingsDialog use the same window-manager pattern, so they get the same simplification, and RankingDialog gets the same comment fix. SettingsDialog also has redundant int casts on MATCH_PARENT and listener parameters named arg0 and arg1, which I'll rename while I'm in there. Nothing should behave differently. A manual check is enough: the dialog opens full-screen with a transparent background and still takes keyboard input after it is shown.